In two places the area-label code stores the result of a municipality check in a variable named only `b`. That name says nothing about what it holds. The variable should get a descriptive name so the check reads clearly, and the labels must come out exactly as they do now.

In two places a city name is checked against the `municipalities` string. One builds the `area` label from `ar.getCityName()`, and the other builds `areaStr` from `city.getCityName()`. Each stores the result of `municipalities.contains(...)` in a local `boolean b` and appends the city name only when `!b`. The comment above the first site explains that `contains()` matches substrings, so any city name found inside that string is skipped. The name `b` hides that meaning, and `!b` reads as noise. I'm renaming it to `isMunicipality` so the condition says "if this isn't a municipality, add the city".

I'm keeping the `contains` call and the logic exactly as they are, including the substring matching the comment describes. Changing how matching works would be a separate behavior change. Both variables are local to their blocks, so nothing else needs updating. No test is needed beyond checking that the area labels for municipality and non-municipality cities look the same as before.